The flash particle system still builds on the older GL helpers: its own texture wrapper and the abstract GLES 2.0 renderer base class. The rest of the GL code, such as the drawable base class, is moving to one shared texture class and one shared shader renderer. The particle system should move with it. It should take the shared renderer when the surface is created, compile its shader program and load its glow texture through the shared helpers, and draw exactly as it does now, with additive glow.

Right now onSurfaceCreated takes an AbstractGL20Render. It uses that object to read the two raw shader sources with readFromRaw and to link the program with compileProgramme, binding the attributes "a_position" and "a_size". It wraps the decoded glow bitmap in a MyTexture built with the flag true. When drawing, it binds that texture to unit 0 through getNumber. The drawable base class is already moving off its own texture type onto GLTexture, so the particle system is one of the remaining users of the old helpers. Those helpers are probably on their way out.

I'll change the parameter type to ShaderRenderer and read the sources with its readRawResource. Compiling and linking a program needs no renderer state, so I'll call the static ShaderRenderer.createProgram rather than keep an instance call alive just for this. The attribute name array stays the same, so the attribute bindings the vertex setup relies on don't shift. The glow texture becomes a GLTexture built from the same bitmap with the same true flag, and the bind call reads getTextureId. I still need to check that the flag has the same meaning in GLTexture as it had in MyTexture, and that getTextureId returns the GL name the same way getNumber did.

The direct buffer sizing and the rule that setMaxCount runs first are not affected. Every caller of onSurfaceCreated now has to pass a ShaderRenderer, so the owning renderer needs a look. A test should check that the program links with both attributes bound and that a frame binds the glow texture to unit 0 with additive blending, so the glow looks the same as before.